In the activity-management screen, the two tab fragments are stored in fields called f1 and f2. From those names a reader cannot tell which one is "我发布的活动" and which is "我报名的活动", or which one gets refreshed after a successful return from the add screen. The fields should have names that say what each fragment is, so the refresh path reads correctly. Behaviour must not change.

Right now initMember creates an ActivityMyReleaseFragment in f1 and an ActivityMyApplyFragment in f2. It wraps each one in a PagerItemVO in mList, and mList's order sets the tab order. onActivityResult calls f1.onRefresh() only when requestCode equals REQUEST_IS_REFRESH and resultCode is RESULT_OK. A reader has to follow f1 back to its assignment to learn that the released-activities list is the one that refreshes. I'm renaming the fields to myReleaseFragment and myApplyFragment, after their types, so that the refresh call explains itself. I'm doing the same kind of cleanup in other classes that use placeholder names like w, s1 and jsonObject1. I could have dropped the fields and pulled the fragment back out of mList by index, but the comment in initMember says the fragments stay as fields so that onActivityResult can reach the release fragment. Keeping a named field is clearer and doesn't depend on tab position.

Every reference to the fields needs updating: the two declarations, the assignments, the two mList.add calls, the onRefresh call, and the comment that mentions f1 by name. The fields are private, so nothing outside this class should be affected. A quick search for f1 and f2 in the class is still worth doing. Nothing should change at runtime. To check, make sure the tabs still appear in the same order with the same titles, and that only a RESULT_OK return refreshes the release list.